The auth preference actions (saving the user JSON and the tokens, clearing tokens) return the unit value through an unclear alias, q4.w_2.a, not kotlin.Unit. That makes the code harder to read and maintain. They should use kotlin.Unit.INSTANCE directly, as the other lambdas in the codebase are moving to, with behaviour unchanged.

SaveUserJsonAction is a suspend lambda over MutablePreferences. Its invoke creates a fresh instance and calls invokeSuspend with q4.w_2.a as the dummy result. invokeSuspend writes this.$userJson under AuthPreferences.USER_JSON_KEY and then returns q4.w_2.a again. From how it is used, w_2.a is probably the unit singleton, but the name does not say so. That is the whole problem here: readability, not behaviour.

I plan to replace both uses with kotlin.Unit.INSTANCE, which is how Java refers to Unit. I will make the same change in ClearTokensAction, SaveTokensAction and BearerTokensLoader. In the Kotlin lambdas that still return w_2.a, I will use Unit instead. The preference write and the r3.l_2.C0(obj) call stay as they are. A test should run the action on a MutablePreferences instance, then check that USER_JSON_KEY holds the given JSON and that the returned value is Unit.